The "mutation name already present in another Mutations" error is reported on whole Mutations blocks, not on the repeated mutation names. A Mutations block whose names are all unique can still be flagged. The error should sit on each offending mutation, so users can see exactly which names clash.

Today the duplicate-name check across Mutations blocks reports on the container. The test expects two errors on KvuePackage.Literals.MUTATIONS when "reset" becomes "clear", one per block. That points at the block rather than the clashing name. When one block holds several mutations and only one clashes, a block-level marker gives the wrong location. I want the error attached to each Mutation whose name also appears in another Mutations, and nothing raised against a Mutations block just because it sits next to a duplicate.

The validator probably needs to move this check to Mutation scope, or keep the scan but report per feature. That needs a look. The test should pin two cases. First, renaming gives two MUTATION errors. Second, adding a separate block "More" with clear produces two errors on Mutation, one for each clear, even with several blocks present. The related kprocess tests appear to adjust counts toward per-element reporting as well.